Rotating the device while a workout's detail screen is still loading can crash the app. The load that began for the first instance runs after that fragment is already detached, so it finds no activity. Rotating mid-load should be harmless: the recreated screen should still show the workout's steps, and the stale load should just stop. A test should cover the rotate-before-load case.

In WorkoutDetailFragment, LoadTask calls getActivity().getApplicationContext() inside doInBackground to open the DB. fillView returns early only when the model is null. When a rotation recreates the activity before the background work runs, the old fragment is detached. getActivity() then returns null, and the task fails there. If it gets past that, fillView runs on a fragment that has no activity. My plan is to grab the application context when the task is built, which happens on the UI thread while the fragment is still attached, and keep it in a field. fillView will also return when getActivity() is null. The application context outlives the activity, so holding it costs nothing. Cancelling the task from a lifecycle callback would also work, but it needs more wiring.

In the test, the existing Garmin detail case builds the activity with setup() and then waits. Because the activity is never recreated, the bug never shows there. I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and call recreate() on the ActivityController. Then I restore the executor and run the queued loads by hand. The stale task must finish without crashing. The new activity must still end up with the five steps in the expected order.